In the recorded-video list, scrolling can make a recycled row briefly, or lastingly, show the duration of a different video than the one it now displays. Each row should only ever show its own file's duration, and the shared duration cache should be accessed consistently across threads.

Right now the row binding in RecordVideoListAdapter tags mVideoDuration with the file's absolute path and returns early if durationMap already has that key. Otherwise it starts a thread that calls AndroidUtils.getMediaDuration, stores the result in durationMap, and posts a setText back to the view. The posted runnable never looks at the tag. So if the view is recycled for another file before the background work finishes, the late result overwrites whatever the row should show. The map is also written from worker threads and read on the UI thread with no coordination, and its type probably gives no thread safety.

The tag is already set, so the least disruptive fix is to compare the captured key against mVideoDuration.getTag() inside the posted runnable and skip setText when they differ. I'll guard both the containsKey/get check and the put with synchronized on durationMap rather than changing the map's declared type. That keeps the check-then-get atomic and doesn't touch other code that uses the field. A test should bind a row to file A, rebind it to B before A's duration arrives, and confirm the row keeps B's text.